The search tips under the address bar cut off their last row: the tag list has top and bottom padding, but its measured height leaves that padding out, so the bottom row is pushed partly out of view. The list should take its padding into account and show every row in full above the bottom padding. Separately, opening "edit" on a row of the per-site settings list should show that row's own host. Both need test coverage.

Today `TagListView`'s measure pass sets `viewGroupHeight` to the plain sum of `rowHeights`, with no padding. Without EXACTLY, the width is the larger of the padding total and the widest row, so padding is never added to a real row. Children are laid out starting below `paddingTop`, so a list measured with UNSPECIFIED height ends too early. The last row then runs into the bottom padding or past the edge. I will start the height at `paddingTop + paddingBottom` and compare each row width plus the side padding. EXACTLY widths still never drop below `nWidth`. While there, I will also guard the posted `addView` so that a view whose entry was cleared or replaced before the post runs is not attached.

The test saves one `SearchHistorySql` entry and types an empty query so the tips appear. It first checks that the `tagListView` really has top and bottom padding, since otherwise the check proves nothing. It then measures at an exact width of 1080 with UNSPECIFIED height, lays out, and asserts that every child's bottom is at or above `measuredHeight - paddingBottom`. In the records test for site settings, I also pin down the edit-by-id path: click the row, pick the first choice, and check that the setup dialog's `ttName` reads "example.test". Then dismiss it and idle before the existing delete flow continues on the same row.